The share popup sets its background with a bare numeric color literal, which hides the intent and reads like a magic number. It should express "fully transparent background" clearly, with the popup's look and its outside-touch dismissal staying exactly as they are now.

In the constructor of SharePopupWindow, after inflating the popup layout at MATCH_PARENT width and WRAP_CONTENT height, the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value means a fully transparent ARGB color, and a non-null background is what lets setOutsideTouchable(true) dismiss the popup on outside taps. But a bare 0 makes a reader stop and check whether it was meant to be black, missing, or a placeholder.

I'll use Color.TRANSPARENT from android.graphics and add that import. The constant has the same value as 0, so this is purely about readability. Behavior, rendering and dismissal stay the same. Passing null would look simpler, but it would drop the background that outside-touch dismissal probably depends on, so I'm keeping a ColorDrawable. A test would only need to confirm that the popup's background is still a ColorDrawable with color 0 and that outside taps still dismiss it.